The HAML parser is harder to read than it needs to be. The same three-step pattern of marking, advancing over one token and closing it as a node appears for the doctype, for each class or id, and for attribute values. Several trivial branches and loops are spelled out across many lines with braces. The rest of the HAML support is getting a similar tidy-up. I want the parser to read compactly so the grammar is visible at a glance. The PSI trees it builds for every input must stay exactly as they are today.

The parser walks the token stream once. A DOCTYPE token becomes a HAML_DOCTYPE node, and a TAG_START, CLASS or ID token starts a tag. Everything else is skipped. Inside parseTag it consumes an optional TAG_START and TAG_NAME, then wraps each CLASS or ID in HAML_CLASS_OR_ID. Next it handles brace or parenthesis attribute groups, where each attribute may have an EQUALS followed by a STRING, STRING_INTERPOLATED or CODE value wrapped as HAML_ARGUMENT_VALUE. Finally it eats tokens up to EOL. Three of these places repeat the same idiom: mark, advanceLexer, done with a fixed element type.

Nothing here is broken. The need is readability. I'll pull the repeated idiom into one small private static helper that takes the builder and the element type. The doctype, class/id and argument-value sites then each become a single call. The single-statement ifs and whiles lose their braces and collapse onto one line. I'm deliberately not restructuring the grammar or introducing a recursive-descent framework. That would be a real design change, and this is meant as a pure tidy-up that matches the other HAML files, which are moving to short factory helpers and varargs registration.

One spot needs care. Today TAG_NAME is consumed only inside the TAG_START branch. Flattening that into two independent ifs cannot change this, because parseTag is only entered on TAG_START, CLASS or ID, so when the tag began with CLASS or ID the second if sees that token rather than a TAG_NAME. So the trees are identical whatever the lexer emits.

The helper must keep the existing order: mark before advancing, done after. The element types passed in stay HAML_DOCTYPE, HAML_CLASS_OR_ID and HAML_ARGUMENT_VALUE. The error paths are untouched, so "Attribute value expected" and the "'}' expected" and "')' expected" messages stay the same. The eof guard on the trailing loop also stays, so a tag at end of file still terminates. Nothing outside this class calls these private methods, so no callers need updating.

For tests, the existing parser tests are the main safety net, and their expected PSI dumps should not change. I'd add or confirm cases for a doctype line, a tag with a name plus several classes and ids, a tag starting with a bare class or id, and an attribute with a missing value. I'd also cover unclosed brace and parenthesis groups, to pin down both error messages and the argument-value nodes.